The random scatter effect, like the split reverse and symmetric spread effects, builds its controller list through the generic base-class rebuild. It should drive only each fixture's pan/tilt and roller controllers, so that its point count and scatter cover only movable outputs.

Right now rebuildControllers() calls super.rebuildControllers(), clears panPoints, and then sets pointCount and controllerCount from getControllers().size(). Whatever the base class gathers therefore drives the point count. That list probably includes controller types the scatter cannot move, but I still need to check exactly what the base rebuild collects. Changing the base class would also change every other effect that relies on it, so I override locally instead. I clear getControllers() myself, walk getItems() as fixtures, and append the CONTROLLER_PAN_TILT_CHANNELS list and then the CONTROLLER_ROLLER_CHANNELS list for each fixture. I do the same in SplitReverseEffect and SymmetricSpreadEffect so the three effects agree.

fixture.getControllers(type) can return null for a fixture that lacks that type, so each list needs its own null check. A fixture with neither type contributes nothing. The resulting order is per fixture, pan/tilt before rollers. This order matters for the right/left split in the sibling effects. The Fixture and ControllerType imports must be present here, as in the siblings. A test should cover fixtures that mix pan/tilt, roller and other controllers, and one fixture that has none. It should check that the list and pointCount contain only pan/tilt plus roller controllers, in that order.